Photo URLs in the loading and unloading screens are built by gluing a hard-coded image host onto each relative path, and that literal is repeated in every spot that shows or opens a photo. The copies don't even agree: the unload screen uses a different host from the loading screen and the adapters. So the app can't be pointed at another image server, such as a test environment, without editing many places, and the screens can fetch the same stored photo from different servers. Every photo should resolve against one shared, configurable image host.

Today `LoadingPhotoActivity` builds the URL it passes to `SimpleImageActivity.start` by putting a literal host prefix in front of `beforeLoadCommodityImg`, `afterLoadTruckBodyImg`, `afterLoadCommodityImg` and `afterLoadFormImg`. It does this once per click case, and only in record mode when the path is non-empty. `LoadingPhotoAdapter` and `UnloadPhotoInternalTradeAdapter` repeat the same literal when loading thumbnails through `ImageLoaderUtil`. `UnloadPhotoActivity` uses a different literal host entirely. The real problem is that there is no single source for the image host. Each call site owns its copy, and one has already drifted.

I want one accessor in the existing `ApiConstants` class under the http package, next to the other server settings, and every call site will use it. That seems better than a per-class constant or a string resource. A per-class constant would still leave several copies to drift apart. Keeping it beside the API configuration means an environment switch probably only needs to touch that one place. I'm making it a method rather than a bare field so the value can later be chosen at runtime without changing callers again.

The old prefixes end in a slash and the stored paths are appended directly, so the accessor has to return the host with its trailing slash. Otherwise every URL breaks. The view tags under `R.id.photoTag` keep storing the relative path, not the full URL, and that stays as it is so click handlers still compare stored paths. The empty-path toast branch and the non-record branches also stay as they are. One behaviour does change: `UnloadPhotoActivity` will now resolve against the shared host instead of its own. I still need to confirm which server those unload photos actually live on.

Besides this activity, the import and replacement have to go into `UnloadPhotoActivity`, `LoadingPhotoAdapter` and `UnloadPhotoInternalTradeAdapter`. I should also search the project for any other literal image-host prefixes. A test should pin down that the accessor's value followed by a relative path gives a well-formed URL with exactly one slash between host and path. It should also check that the thumbnail URL and the click-through URL match for each of the four photo slots in both the loading and unloading flows.